The create-purchase dialog is meant to open as a full-screen dialog, but it shows up in the default dialog style instead. It should open full screen every time, including after recreation, so the purchase form gets the intended layout and space.

Right now `setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog)` runs at the top of `setupViews()`, which `onViewCreated` calls. By then the dialog window has already been created with the default theme. In a `DialogFragment`, the style and theme have to be set before `onCreateDialog` builds the dialog, so a call this late probably has no effect on the window. That explains why the full-screen theme never applies.

The fix is to override `onCreate`, call `super.onCreate`, and set the style there. That runs before `onCreateDialog` builds the dialog, and it also runs again when the fragment is recreated. I'd rather not move the call into `onCreateDialog` or force the window size by hand, because `onCreate` is the usual place for this. The rest of `setupViews` stays as it is, including the `viewModel.dateMillis` setup that has to run before the initial load. A test should check that the shown dialog uses the full-screen theme, both on first open and after a configuration change.